This fragment and its neighbours reach the router and the event bus through accessors called `ARouter.d()` and `EventBus.b()`, whose meaning is unclear to readers. They should use the libraries' named singleton accessors, `getInstance()` and `getDefault()`, so the code is readable and consistent, with no change in behaviour.

Right now `initData` shows the loading state, then calls `ARouter.d()` as a bare statement, followed by a static-looking `ARouter.f(this)`. The page-change callback posts `RftStartTimeEvent(true)` through `EventBus.b().f(...)` only when `position == 2`. The single-letter names say nothing about what they return. The same pattern appears in the modify-password activity, the news list, the TV, media and RFT fragments, the channel editor and the comment fragment, so I am renaming them all together rather than wrapping them in a local helper. The call sites should match the libraries' usual singleton API. `SizeUtils.a` becomes `dp2px` elsewhere for the same reason.

I am only swapping accessor names. I am not restructuring the odd `getInstance()` followed by `ARouter.f(this)` sequence here, because reshaping it could change what actually gets injected, and that needs its own look. The page-2 condition and the event payload stay as they are. A test should confirm that injection still runs during `initData` and that only selecting index 2 posts `RftStartTimeEvent(true)` on the default bus.